The catalogue grid shows each title as a plain channel-style card. That card has a transparent background and border, and it carries none of the catalogue's look. Grid entries should appear as proper catalogue tiles instead. Each tile should have the poster card with its quality and "new" badges and, under it, how much of the title has been watched, visible while the tile is focused. The tile should still grow slightly on focus, and only the first tile should take the initial focus. Without this, the grid looks out of place next to the rest of the catalogue.

Right now variant 7 of ResumeTileRenderer fetches each paged ProgressItem through ColorPalette2.getItem. If the page is not loaded yet, that returns null and the slot renders nothing. Otherwise the item goes to TvComponents.focusCard, with a 14-rounded shape, a transparent background and border, a 1.03 focus scale, 4.0 for the next argument, and a ChannelScreenLambda as content. The card's appearance therefore comes from that channel lambda and the 1.03 and 4.0 arguments, which is why the grid looks like the channel screen and not the catalogue.

I'll switch the call to CatalogUiKt.renderEpisodeCard and pass it the item, the modifier (focusRequester only on index 0), the cached ForwardCallback as the click handler, and the same 1.03 focus growth. The catalogue tile rendering (poster, badges, progress) then lives in one place. Restyling focusCard's arguments here would not give me the posters or the progress line, and it would duplicate catalogue visuals. The now-unused shape, palette and transparent colour locals go away, and the variant doc changes from "channel card" to "catalogue grid tile". The null guard on unloaded items stays as it is.

Several other pieces have to fit together. ChannelCardContent2 needs its kind 1 poster branch. That branch takes the quality label, falls back to "HD" when the hd flag is set, and uses R.string.cg_new for new items. CatalogTileContent keeps only its video-tile variant. CatalogRepository.pagedTitles should probably emit the raw entities so cards are built downstream, and that needs checking against how this grid receives its items. A test should pin down three things: the first tile holds focus, unloaded indexes render nothing, and clicking a tile forwards the right item.